After a game calls the SDK's logout, the next login still signs the player back in automatically. The logout offered inside the SDK's own dialogs does not do this. The API logout should leave the next login waiting for the user, the same as the dialog logout.

Right now ConnectSDK.sdkLogout posts the "unlogin" request with a progress dialog. On success, onNext reports code 8 with "logout success" through QwSdk.onResult, and that is the only thing it does. The "isautologin" preference is left as it was, so when the game starts the next login the SDK still treats auto-login as on and quietly signs the old account back in. The dialogs' logout clears that flag. I should still check exactly how it does that, so I write the same key and value and the two paths behave the same.

The fix is to write false for "isautologin" through SPUtils.put in the success callback. I'll use the activity that is passed in, so the parameter has to become final for the anonymous callback. I'm writing it only on success: if the server call fails, the user is still logged in and auto-login should stay. A test should log in, call sdkLogout, wait for the server's answer, and then check that the flag is false and that the next login does not sign in automatically.